The trips input filter, like several other callbacks and actions in the app, is typed against an opaque one-argument callback interface with a single method called `e`. This makes the code hard to read and to connect with Kotlin code. It should instead use Kotlin's standard function types, so that callers can pass ordinary lambdas and calls read as `invoke`. Filtering behaviour must not change.

Right now `NumericInputFilter` implements `D3.c_2`, holds its `onResult` callback as a `D3.c_2`, and overrides `e(Object)`. Depending on `kind`, it filters the text, keeps at most 10 or 12 characters with `StringsKt.take`, passes the result to `onResult.e`, and returns `Unit.INSTANCE`. That is exactly the shape of `kotlin.jvm.functions.Function1`. The unclear `D3.c_2` name adds nothing except friction. I could write a named wrapper interface, but using `Function1` directly lets Kotlin callers pass lambdas with no adapters. It also matches how sibling classes such as `RestoreAction`, `BackupAction`, `ItemLabelMapper` and `KeyFunction` are being moved to `Function0` and `Function1`.

The work is mechanical. I change the implemented interface, the field and the constructor parameter types, rename `e` to `invoke`, and switch both `onResult` calls to `invoke`. Filtering, trimming and the return value stay untouched. Every place that constructs this filter or still calls `.e` on it probably needs a look, because leftover `D3.c_2` casts would now fail. A test should check that each `kind` delivers the same filtered and trimmed string to the callback as before, including input longer than the limit, and that the return value is `Unit`.